On the share radar screen, picking an employee from the employee picker changes the name shown in the header and the title ("…的分享雷达"), but the web page underneath still shows the previous radar. It simply reloads the same page instead of loading the one for the chosen employee. Managers therefore see another person's share data under a colleague's name. After an employee is picked, the radar page should load that employee's share data. A test should cover the flow from the Jike home screen.

In RadarMoreWebDelegate, the picker callback sets the employee name on the header text view and sets up a plain WebViewClient. It then calls loadUrl(url) followed by reload() and updates the middle title. The problem is that url is never changed, so the same page is fetched again. The old comment even says so. The share page identifies the employee by the last path segment. The picked employee's id has to go into that segment, or the page can never change.

The URL builder is already used for this page, so I will rebuild it with ConfigUrl.getJikeShareRadar(user.getEmpId()) and assign the result to url before loading. Storing it in the field rather than a local means any later reload or refresh on this screen probably stays on the picked employee, which is what the user expects. It is worth checking where else url is read. I will keep the reload() call and fix the comment so it describes the real behaviour.

The test lives in the Jike home tests. It marks only employee 2 (李明) as having a business card, so the picker has exactly one choice. From there it goes to the data screen, opens the share menu, taps "more" and waits for RadarMoreWebDelegate. It taps the employee header and confirms with "确定". Then it asserts two things: the header reads 李明, and the first WebView's last loaded URL ends with "Appshare/2". The URL check is the real regression guard, because the header was already right before the fix. Helpers from EventsTest and VipTest cover the confirm tap and finding the WebView.